The view binding classes in the databinding package, including the WhatsApp sender view binding, look up their child views through a project-local helper instead of the standard AndroidX view binding library. Some of the sibling bindings in the same package also import a local binding interface or local id classes. They should all behave like ordinary AndroidX view bindings, so the generated-style code is consistent and does not depend on ad-hoc project utilities.

Right now WhatsappSenderViewBinding.bind resolves divider, phoneName, phoneNumber and selection_indication_image_view through ViewFinder.findChildViewById, which takes the id first and the root view second. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency here is the views.ViewFinder import. AndroidX ships ViewBindings.findChildViewById, which takes the root view first and returns the generic type. So each call site can keep its typed local without a cast, just with the arguments swapped. I'm switching to that helper rather than keeping a wrapper. Keeping the lookup order and the labelled missingId block as they are preserves the existing behaviour: id is set before each lookup, and the first absent view is the one reported.

The same swap has to happen in the sibling bindings: the sms sender, whatsapp sender layout, whatsapp content and mailing-list row classes. Some of those also use ViewIds or R.ViewIds, a local ViewBinding import, or BarLabelPositioner.find, and those need moving to R.id and the AndroidX types. Whether ViewFinder has other callers still needs a look before anyone removes it. A test should bind a layout missing, say, phoneNumber and check that the error names that resource. It should also check that a complete layout fills all four fields.